On the clan members management screen, a click on the Promote or Demote button of a member row only registers on the button's left part, because the clickable area is narrower than the button. Clicks anywhere on a visible action button should trigger its action.

Right now the hit test for each ClanRowHit checks the raw mouse position against a fixed box: 38 wide from hit.left and 20 tall from hit.top. That fits Kick. Promote and Demote are wider labels, so a tap on their right part lands outside the box and nothing happens. The fix is to make the width depend on hit.action: 38 for Kick, 58 for Promote, and 48 for the rest, which means Demote. I'm keeping this inline inside the existing comparison rather than adding a width field to ClanRowHit, because the rows are built elsewhere and the action label already says which button it is. I still need to check that these widths match what the drawing code lays out.

The height check and the screen-coordinate comparison stay as they are. A test should tap Promote on the second row well to the right of its 38-pixel mark and expect the promote action to go through. Tapping just past 58 should not count.